When the start-up runner prints the screen the app ends up on, it only names the final activity. That final activity may have been reached through the launcher activity, and the launcher itself is never reported. I want the printout to also name the activity the launch intent opened first, so the start-up path can be followed from the output alone.

The runner takes the package's launch intent and passes it to launch. The result goes straight into runOn, and only the activity runOn returns is printed as "Showing:", followed by its visible texts. The tests treat runOn's result as the screen to check: a first run gives MainIntroActivity, and with a stored token it gives HomeActivity. The launcher activity the intent first created is lost inside that single call, so the output cannot show whether it handed off to another screen.

I'll keep the activity from launch in its own variable and print "Launched: " with its simple class name. Then I'll pass that same instance to runOn, so the behaviour stays the same. The "Showing:" line and the text dump come after it as before. I'm not changing launch or runOn, because StartTest calls them directly, and this change only touches output. If the launcher shows itself, both lines will name the same class. That is fine and tells the reader something useful.